When the phone's Bluetooth is off, the battery check screen switches it on but probably tries to scan before the adapter is ready, so no tester is found until the user retries. Separately, when a tester's identification reply arrives split across several notifications, the screen can misjudge which kind of tester is connected and show the wrong result view. For example, a newer tester can end up with the older screen. The check should start scanning once Bluetooth is actually on, and should pick the right result screen however the reply is split.

In initBle, when the adapter is off I call bluetoothAdapter.enable() and carry on. enable() is asynchronous, so the scan started from that flow can run before the adapter reaches the on state and probably finds nothing. Nothing reacts once the adapter really comes up. The second problem is in the notification handling for the CMD_31 identification reply. deviceType comes from Utils_BlueTooth.batteryDeviceNew(hexStr), which uses only the bytes of the current write, even though the code has already joined the frame into results[i]. deviceType decides which result handler and which fragment are used afterwards. If the frame spans several notifications, the type is judged from a fragment.

For the adapter, I will register a receiver for BluetoothAdapter.ACTION_STATE_CHANGED just before calling enable(), and only in that branch. When EXTRA_STATE equals STATE_ON, it unregisters itself and calls searchBlue(). Polling isEnabled() or retrying on a handler delay would also work, but the system already broadcasts the state change, so listening for it is simpler. The receiver is one-shot, so it won't trigger a second scan later. In onDestroy I unregister it inside a try/catch. It may never have been registered, or it may already have unregistered itself, and both cases make unregisterReceiver throw. I put that after destroyBlue() so the existing shutdown order stays the same.

For the device type, the fix is to pass results[i], the joined frame, to batteryDeviceNew instead of hexStr. The surrounding comment currently says the opposite and has to be rewritten to match. cmd31Success is still set first, so the retry loop stops as before.

BatteryCheckActivity_Temp has the same enable-then-scan pattern, so it gets the same receiver. Its onDestroy also needs to call destroyBlue when mBLE exists, close mPhysicaloid, and unregister the receiver. For tests, the bench's BLE fake needs a configurable notification size in place of the fixed 20 bytes. A test with a small chunk size, such as 8, should confirm that a split ID reply from the newer tester leaves FG_BatteryCheck_V2 in R.id.ll_result.